Callbacks in this codebase are typed with an interface called `ee.l_2`, whose single call method is named `f`. The name says nothing about its purpose, so every callback site is hard to read and hard to link to ordinary Kotlin-style function types. The callback plumbing (device ID provider, card app manager, token fetching, location tracking) should use the standard one-argument function type and its usual call method. Behaviour should stay the same.

`DeviceIdProvider` keeps an `ArrayBlockingQueue` of `l_2<CardAppUserConfiguration, Unit>` callbacks. `offerCallback` checks the callback for null, casts it from the `? super` form, and queues it. `pollCallback` hands the next one back. `CardAppManager` then calls it through `f`. Nothing in the logic is wrong. The problem is the opaque type `l_2`. I'll replace it with `kotlin.jvm.functions.Function1`, which has the same generic shape and a one-argument `invoke`. A local alias or wrapper would keep the opaque interface in place, so I'm not taking that route.

The change is a type swap only. The queue, the null check and the unchecked cast all stay as they are. Every implementer has to change together: `TokenCallback`, `TokenCallbackAdapter`, `SessionCreationAdapter` and `LocationSettingsListener` must implement `Function1` and rename `f` to `invoke`. Every caller that used `.f(...)` must switch to `.invoke(...)`. I still need to search the files not covered here for leftover `ee.l_2` imports or `.f(` calls on these objects, because a missed one won't compile. A test should offer a callback, trigger user configuration, and confirm the callback runs once with the built configuration. It should also check that `pollCallback` returns null once the queue is empty.